QuickBlox sign-up calls only build a request and never send it, so new users never get a chat account. Login then fails silently or retries forever when the network is down. Accounts should actually be created, chat login should follow, and retries should stop after a few attempts.

In this test Host helper, `QBUsers.signUp(qbUser)` returns a performer that nobody runs. The user is never registered with QuickBlox, so later sign-in and chat login fail. The activities, the helper tests and this helper all make the same mistake. Here I call `perform()` synchronously, since the helper runs on the test thread and returns the user right after. Sign-up now really reaches the server. An earlier test in the same process may already have registered that login, so I catch `QBResponseException` and ignore it rather than fail the setup.

The activities need more than this. They should use `performAsync` and go on to `loginToChat` on success. The non-401 sign-in path should be capped by a retry counter so an offline device doesn't recurse forever. A test should check that the account exists after the login flow and that retries stop when the network fails repeatedly.